The override of countUseInfo in JhmpPageActivity names its two parameters smallAppId and HomePageName, but callers pass a province and a city. Anyone reading or changing the usage-count code is misled about what gets reported. The names should match the real values, with no change in behaviour.

Today countUseInfo takes two strings and forwards them unchanged. Both go to jhmpCountService.countUseInfo in the slots after loginname. The second one is also passed as the last argument to analyticsUseInfo. The values really are a province and a city, so a name like HomePageName is plainly wrong. It could lead someone to pass a page title into analytics. The same kind of drift is being fixed across the sibling service interfaces, such as PariseService, CollectService and ArticleService, where parameters are renamed to match what is actually sent.

I will rename the parameters to province and city and keep the argument order, so behaviour stays identical. I still need to check that the interface this class implements declares countUseInfo with matching meaning. I also want to confirm that the count service's parameters in those positions, and the last analyticsUseInfo parameter, really expect province and city. A test should confirm that the second value reaches both countUseInfo and analyticsUseInfo, and that nothing happens when jhmpCountService is null.